The TS class still gets its byte helpers and non-SM3 digests from the org.i5cn utility library. The other code paths have moved to the project's own org.zaldatec shield SDK utilities, so TS should use those as well. That keeps hashing and byte handling consistent and shrinks our reliance on the old library.

Right now TS imports ByteUtil from org.i5cn.util. It builds the timestamp request digest with SysUtility.SM3ToHash when the algorithm is "SM3" and with CryptoUtil.hash(algorithm, data) otherwise. I want the non-SM3 branch to call the SDK's org.zaldatec.shield.sdk.sign.common.util.CryptoUtil.getHash. I'm using the fully qualified name because org.i5cn.util.CryptoUtil and HEX are still imported and used elsewhere in this class. A second simple-name import would clash, so dropping the i5cn CryptoUtil entirely isn't an option yet. ByteUtil can switch imports outright, as long as the SDK version has the same static methods TS calls. I still need to check that.

The catch of NoSuchAlgorithmException only compiles if getHash declares it. If getHash doesn't, javac rejects the catch as unreachable, so I'll confirm its signature. A test should hash fixed data with a non-SM3 algorithm such as SHA-256 and compare the digest to a known value. It should also check that an unsupported algorithm name still raises TSPTcpIpException.